Product ids such as 69846, 11223, 2145 and 584 are written as bare integer literals all over the app. That makes checks hard to read and easy to mistype. Refer to each robot or vacuum model by a named product id everywhere, with no change in behaviour.

In DevicesRecycleAdapter, the mac label for a WifiDeviceBean compares data.getProductId() against the bare literal 69846. Only a comment says this is the RM66, whose sn comes from the Tuya protocol through RM66Protocol. The same habit shows up in the scan view model, the scan result adapter, BluetoothScanManager, the firmware update fragment and XmBtManager's connect switch. Those places use raw ids such as 11223, 78053, 69844, 2145, 2146, 584 and 1108. I am replacing them with constants in one shared class in the device package, so that each model is named once and every file imports it. The alternative is a private constant in each file, but that would only scatter the same numbers again.

The constants must keep exactly the current values. RM66 has to stay 69846, or this adapter stops showing the Tuya sn. They also need to be compile-time constants, because XmBtManager uses them as switch case labels. After the change, the comment here that names 69846 could point at the constant instead. A test should check that an RM66 WifiDeviceBean still shows protocol.sn. It should also check that the other ids keep their old values.